Drawing text with the bitmap font fails when the string contains a character the font has no glyph for. The missing character should just leave an empty slot, and the characters after it should still draw, so that text from any source renders safely.

Today the glyph lookup casts the char to short and fetches its bytes from the glyphs table. For a character the font lacks, that lookup returns null. The code then sets the colour and walks the glyph rows anyway, so it probably throws a NullPointerException and the rest of the string is lost. The fix is to return from the per-character draw as soon as the lookup comes back null. drawString probably still advances the pen past that character, so its slot stays blank. That is simpler and more honest than drawing a placeholder glyph the font may not have.

While I am in the loader, I am also changing dis.read(glyphData) to readFully. A plain read can return fewer bytes than glyphBytes, which would corrupt a glyph and knock every later key out of step. The test should draw "A\u4f60B" and compare its pixels against "A" drawn at 0 and "B" drawn at x 24. That pins down both the blank slot and the fact that drawing carries on after it.